The novel detail screen and the code around it use names that hide what things mean. The view model's title id is called `selectedTag`. The channel that asks the fragment to open a chapter is `commandChannel`. The channel that reports the result of a favorite toggle is `eventFlow`, even though it is a Channel and not a Flow. The shared favorite timestamp is `FavoriteChanges.counter`, but it holds epoch milliseconds, not a count. These names mislead anyone reading the refresh and bookmark logic. I want them renamed to say what they hold, with behavior left exactly as it is.

The fragment writes `requireArguments().getInt(TITLE_ID)` into `viewModel.selectedTag` on every resume. That same value is what gets passed to `ApiRepository.getNovelDetail` and `ApiRepository.setBookmark`, sent as "title_id" to AppsFlyer, and handed to `ChapterNavigator.openChapter`. So it is a title id and never a tag. `commandChannel` carries `Chapter` objects that the fragment's loop turns into chapter opens. `eventFlow` is a `Channel<Boolean>` that `ToggleFavoriteAction` sends `!isFavorite` into after the server accepts the change. `FavoriteChanges.counter` is assigned `System.currentTimeMillis()` from both detail fragments and both viewer controllers. `DetailRefreshCheck` and `FavoriteStateObserver` compare it against `lastUpdate` and `lastRefreshTime`. The names are the only problem here.

I'll rename them to `titleId`, `openChapterChannel`, `favoriteResultChannel` and `lastChangedMillis`, which describe what each one holds or carries. I'm not changing types. Turning `eventFlow` into a real Flow or a SharedFlow would alter delivery semantics. The fragment depends on iterating a Channel, and `trySend` from the controller and `send` from the toggle action depend on Channel behavior too. That's a behavioral change, so it stays out of a rename. `FavoriteChanges.lastChangedMillis` keeps `@JvmField`, because that affects how Java callers see the field. Any Java users of it, if there are any, still need a look.

Every reference has to move together or the build breaks. That covers the view model and the fragment. It also covers `ToggleFavoriteAction` and `DetailRefreshCheck`, the `NovelDetailController` click handler, the manga detail fragment, both viewer controllers and `FavoriteStateObserver`. I should also search for reflective or string-based uses, though a Kotlin property rename probably has none. Tests should pin down behavior that must not move. Resuming must still set the title id before the refresh check runs. A reload must still happen when the favorite timestamp is newer than `lastUpdate`. Only true favorite results should log "cp_bookmark".